Two problems in the quests command. First, `/quests reload` never picks up hand edits to the quest or NPC files; it only writes the configs back to disk. Second, accepting a quest wipes out the player's record of every other quest already in users.yml, so finished quests show as available again. Reload should read the edited quests and NPCs, and accepting should leave the player's other quests intact.

Right now the `reload` branch calls `save()` on `quests`, `NPC` and `users`. Nothing is read back, so edits to NPC.yml only take effect after a restart. I'll switch `quests` and `NPC` to `reload()` and keep `users.save()`. That way in-memory player progress is flushed to disk rather than thrown away by a re-read. The comment above the branch needs rewording to match. I still need to check that the config wrappers actually provide a `reload()` that re-reads the file.

The accept path calls `createSection(player.getName())`. That replaces the player's whole section, which drops entries like `Bread: true`. I'll set the default on the dotted path `player.getName() + "." + quest` instead, so only that one key is touched.

Tests should cover these cases:
- Accepting Wheat harvest while Bread is already done still shows Bread as BARRIER.
- A Baker added to NPC.yml and followed by `/quests reload` shows up in the menu.
- users.yml still contains `Steve: {Bread: true}` after the reload.